Several spots in the application startup code rely on bare magic values or unclear names. The dialog style is set to a raw integer. The Android 7.0 version check compares against a literal number. A reflection block names a Class variable `e`, which reads like an exception. The wanted outcome is the same behaviour with self-explaining values and names, so future readers can follow and maintain the code safely.

Today the startup path sets `DialogSettings.type = 0`, and nothing at that spot says which dialog style 0 means. My reading is that it is the Material style, which the library exposes as `DialogSettings.TYPE_MATERIAL`, but I still need to check that the constant's value really is 0 so the look doesn't change. The StrictMode block resets the VmPolicy when `SDK_INT >= 24`. `Build.VERSION_CODES.N` is 24, so comparing against the named code keeps the exact `>=` bound. The finalizer-watchdog workaround loads `java.lang.Daemons$FinalizerWatchdogDaemon` into a variable called `e`. That name suggests a caught exception, which is especially confusing inside a try block, so I'm renaming it `daemonClass` and updating both of its uses: the superclass `stop` lookup and the `INSTANCE` field lookup.

None of this should change runtime behaviour. I'm keeping it as a readability pass and not touching the logic. For example, I'm not restructuring the reflection hack, because its failure path still needs to just print the error and let startup continue. The same literal-to-version-code cleanup fits the other SDK checks in the project (24, 21, 19), and the mixed-content mode literal can likewise take its WebSettings constant. A test, or a manual run, should confirm that dialogs look the same, that StrictMode is relaxed only from API 24 up, and that startup completes whether or not the daemon class is present.